Our data-binding view models refresh their bound properties by calling notifyPropertyChanged with hard-coded integers such as 333, 520 or 582, not the property identifiers the binding compiler generates. Those numbers are only correct for one particular generated ID table. Whenever a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. When it does, the address book's save button, lists and other bound views silently stop updating or refresh the wrong field. I want every such notification to point at its property by name, so bindings stay correct as the app changes.

In AddressBookViewModel the setters for the address list, the selected address object, the selected address and the button-enabled flag all call notifyPropertyChanged with bare integers. notifyVariables does the same for six ids. The first setter filters out addresses with no stores and resets isButtonEnabled, then fires 582, 520 and 333. The address-object setter fires 207, 520 and 333, all three guarded by a field != value check. Nothing in the code says which property 333 is. I can only work it out from context: it appears next to isButtonEnabled, and DeveloperSettingsViewModel also uses it for its button flag.

The root problem is that these integers are indices into the generated BR class. They are assigned from the complete set of @Bindable names across the module, so any new bindable anywhere can shift them. A stale number compiles and runs without complaint but refreshes the wrong binding or none at all. That is why I reference the generated constants: addressList, addressObject, buttonEnabled, selectedAddress, addressSelectedCrossBanner and disableSaveButton. The alternatives the code suggests don't hold up. Keeping local named constants would still hard-code values the compiler owns. Calling notifyChange everywhere would rebind every property and hide which fields actually depend on each other. I keep the existing guards and the order of notifications exactly as they are. Only the ids change.

The same literal habit exists elsewhere, so I fix it across the board. AddressBookFragment re-notifies the button flag. DeveloperSettingsViewModel, PromoCodeViewModel, PromoCodeDetailsViewModel, MultiOfferViewModel, SearchViewModel, CheckoutOfferExpiredViewModel, NonSnapCartViewModel, CheckoutNativeFragment and AddDeliveryAddressViewModel all carry numbers. Each file needs the BR import, except AddDeliveryAddressViewModel, which probably has it already since it uses BR.city. Mapping each number to its name has to come from the property it sits beside and from the current generated table. One mapping still needs a look: 272 in notifyVariables becomes addressSelectedCrossBanner, and I should confirm that getter is actually @Bindable. If a name lacks a bindable getter, the build fails, which is the point of the change.

A unit test should pin one behaviour: setting isButtonEnabled to a new value fires callbacks for BR.buttonEnabled and BR.disableSaveButton, and setting it to the same value fires nothing. Setting the address list should report addressList, disableSaveButton and buttonEnabled.